A copied CLOB value does not reliably give back the text of the value it was copied from. Its content should be the same as the source's. A failed copy should also raise an error instead of being swallowed, so callers never end up with a silently incomplete copy.

Right now copyFrom on ClobValue calls the superclass copy. When the source is non-null with type code 163, it takes only the source's converter. The character storage `ca` is not copied, so the copy either has no text of its own or probably depends on storage it does not own. The constructor path that calls copyFrom also catches every exception and ignores it, which hides any such failure.

I'll make the copy load the source's character stream into its own CharStorage, the way BlobValue copies its bytes. If `ca` is null I create it with Integer.MAX_VALUE and the context's binder. Otherwise I truncate it to zero before loading, so stale text from an earlier value is cleared. Sharing the source's storage would be simpler, but then the two values would be tied together. In the constructor I'll rethrow as IllegalStateException with the original message. A test should decode a CLOB and check that copy().getString returns the same text as the original.